The web context micro agent and the web search micro agent have no test showing that they work together. Nothing checks that a question to the web context agent is handed to the web search agent, that the search agent calls the web search feature with the query it chooses, and that the found text comes back as the final answer. I want a test for this chain in the micro agents test class, using a fake web search feature and a scripted executor and no real network, so later changes that break the chain are caught.

The test class already covers the project context agent this way: it builds a FindMicroAgent over the read-only JVM file system, wraps it in ProjectContextMicroAgent, and drives both with a ScriptedExecutor that returns canned assistant messages or tool calls. The web side has the same shape, with WebContextMicroAgent wrapping WebSearchMicroAgent, which wraps a WebSearchFeature. So I follow that pattern and add nothing to production code. I only need imports for WebContextMicroAgent, WebSearchMicroAgent and WebSearchFeature.

The fake feature is an anonymous WebSearchFeature whose search returns one Result with the title "Ktor 3" and a snippet that puts the received query inside "Ktor … was released". That makes the final answer depend on the exact query the inner agent passes, so a wrong or dropped argument shows up in the result. I pass the same executor to both agents and branch on the prompt. If any Message.Tool.Result is already present, it answers with the first match of "Ktor .* was released" from the joined results, or "nothing" if there is none. If the prompt id is "code-engine-web-search-agent", it calls the only tool with query "3.0". Otherwise it is the outer agent, which calls its only tool with "Ktor release". I still need to check that the search agent really uses that prompt id. I also need to check that each agent exposes exactly one tool, since tools.single() fails otherwise.

The chain is: the outer agent calls the search agent, the search agent calls the feature with "3.0", and the snippet becomes "Ktor 3.0 was released". The inner agent returns that as its answer. The outer agent sees it as a tool result and returns the same text. The assertion pins down exactly "Ktor 3.0 was released" for "When was Ktor 3 released?".